Code that needs the logged-in user asks the application object for it through an accessor called getUser_2. The name does not say what it returns. Readers have to look it up to learn that it is the signed-in account, and that a null result means nobody is logged in. Many places depend on it: login gates before opening a page, mall and chat entry points, the music service, DAOs, settings and tests. I want this accessor to have a name that says it returns the current user, with every caller updated and behaviour left unchanged.

Throughout PageForward, a null check on DoveboxApp.getInstance().getUser_2() decides whether the user counts as logged in. toUserSpace, toSingleDashboard, toMall, toSearchUserActivity and toLiftQuilt all send a logged-out user to Login with a slide-in-from-bottom animation. The first two use request code 1 and the others use 360. toYouZanMall reads the same user and puts account_id into a bundle as a string. The logic is fine. The trouble is the accessor's name. The "_2" suffix tells a reader nothing, and every one of these call sites reads as though there might be some other, more correct user getter.

I'm renaming the accessor to getCurrentUser and updating every caller to match. Another route is to keep getUser_2 as a deprecated alias that forwards to the new name, and migrate callers slowly. I'd rather not. Two names for one thing is exactly the confusion I want to remove, and the callers are all inside this project, so they can move together. The definition in the application class probably changes alongside these call sites. I still need to check that class, and to search for any remaining references, including ones in test code.

The rename must not change semantics. A null result still means not logged in, and the login gates keep their request codes and animations. Some callers dereference the result without checking it first: toYouZanMall here, and the password, bind-phone, create-team and photo-edit paths elsewhere. That null handling stays exactly as it is now. Whether those spots need guarding is a separate question for a separate look. Bundling it into a rename would make this change harder to review. PhotoEditView calls the accessor several times in a row, and each of those calls simply switches to the new name.

On testing, the existing splash test reads the user right after Accounts.signUp. After the rename it should still get back the signed-up account through the new name, and still reach the tab host. It would also help to pin the logged-out branch. With no user, an entry point such as toMall should start Login with request code 360. With a user present, it should not start Login. That shows the gates behave the same under the new name.